The static helper on SlotTable that flags a widget during debug rendering is spelled "markVisipleWidget", a typo for "visible". The misspelling turns up in every debug branch of the widget drawing code in Movement, which makes the helper hard to search for and easy to mistype when new call sites are written. Please give it the correct spelling everywhere. Behaviour must not change: the same widgets are flagged under the same debugMode conditions with the same arguments. The only effect should be a cleaner name that people can find.

Right now the widget rendering code in Movement calls SlotTable.markVisipleWidget in several debug-only paths. One fires when a text widget's font lookup returns null. Another is an else-if on ObjectDef.debugMode in a later branch. There is an else branch in the model-type handling that follows the computation of heightOffset from model.getHeight(). The rest are spots where getModelWithType returns null while debugMode is set, both for the player-model case and for the local-player case with and without an animation frame. Each call passes the widget and an integer argument that differs per site.

The trouble is purely the name. "Visiple" is a typo, so anyone grepping for "visible" misses it, and anyone writing a new call site has to copy the mistake to match. Renaming the method on SlotTable and updating every caller fixes both problems. I could leave the old name behind as a deprecated forwarding method, but that keeps the typo alive and doubles the surface for no gain inside a single codebase. A clean rename is simpler.

The risky part is coverage. The declaration lives in SlotTable, and other classes besides Movement probably call it too. I need a project-wide search for "markVisipleWidget" to catch every reference, including any reflective or string-based ones, before I call the job done. Inside Movement I must keep each integer argument exactly as it is. Those values vary per call and their purpose is unclear, so I should not touch them. The surrounding conditions stay as they are as well, whether that is debugMode alone or model == null combined with debugMode. Only the identifier changes.

There is no behavioural logic to test. The main guard is that the project compiles with no leftover references to the old name. A search for the misspelling should come back empty afterward. If there is any test that drives a widget through the debug path, such as a font that cannot be resolved with debugMode on, it should still see that widget flagged the same way as before.